The player-listener callbacks in GpuVideoWrapper have misleading parameter names. The first-frame and progress callbacks get positions but name them outputSize and playbackState. The play-next callback calls its index and flag width and changed. Readers misread what each value means, so the names should say what is actually passed.

In GpuVideoWrapper the overrides of the player listener carry names that do not match the values. onFirstFrameRender takes an int called outputSize, and onProgressChanged takes one called playbackState, then passes it straight to callback.onProgress. Both values are playback positions. onPlayNext names its arguments width and changed. The other implementers of the same callbacks show what they really are. Several of them add an offset to the first-frame value and sync it as a position. In onPlayNext they resync only when the boolean is set, which points to a period transition, not a play-state or trim change.

I'll rename them to position, index and isPeriodTransition and keep every body unchanged. This is a rename only, so behaviour should be identical. I also need to align the other listeners and their comments, which wrongly describe the flag. A test should confirm that onProgress still receives the same value it did before.